When a peer reconnects while a slow handshake from an earlier connection is still pending, the late handshake result can resolve or reject the new connection's peer-id promise. A stale handshake outcome should only affect the connection it was started for, never a later one.

Right now, when the connection enters Connected, the handshake is started and its completion calls handleHandshakeComplete, which reads peerIdFuture.get() at completion time. If the connection closed and a new one was set up in the meantime, peerIdFuture already holds the new promise. So an old handshake's success or failure lands on the next connection's promise, rejecting it or giving it the wrong peer id. I'll capture the promise when the handshake starts and pass it into handleHandshakeComplete. After a cleanup that old promise is probably already resolved empty, so completing it again should do nothing. I still need to check that MonoAndSink really ignores a second resolve or reject.

I'm not adding a generation counter or comparing against the current promise at completion time. Capturing the promise is enough, since the captured instance is exactly the one that handshake owns. For a test, start a handshake, close and reconnect before it completes, then complete the first handshake with an error. The second connection's promise must stay pending and then resolve from its own handshake.